The local-mode instruction screen's countdown keeps running after the fragment's view is destroyed. Because each tick writes to the view binding, which throws once cleared, this can crash the app. Starting a new countdown also leaves any earlier one still ticking. The countdown should stop with the view, and only one should run at a time.

Today `countDownTimer` is cancelled only in `onDestroy`. `onDestroyView` sets `_binding` to null, and the comment there says reading `binding` after that throws. A fragment can lose its view without being destroyed, for example while it sits on the back stack. In that window the timer keeps firing `onTick`, which updates the view through `binding`, so the app crashes. Separately, `showTimer` replaces `countDownTimer` with a new instance without stopping the old one. The old timer becomes unreachable but keeps ticking, and two timers end up writing the same text.

I'll cancel the timer in `onDestroyView` before clearing `_binding`, so the cancel happens while the view still exists. I'll also cancel any existing timer at the start of `showTimer`. I'm keeping the cancel in `onDestroy`, since cancelling twice is harmless, and updating its comment to match. `onFinish` probably touches the view too, but a cancelled timer shouldn't call it. Tests should check that no tick reaches `binding` after `onDestroyView`, and that calling `showTimer` twice leaves only the newest countdown running.